The BatteryTimeEstimator constructor takes a parameter named `tot`, which doesn't say what it holds. Readers have to guess that it is the battery's full capacity. It should be named for its meaning so the leftover-power calculation reads clearly. Behaviour must stay exactly the same.

The constructor takes a context, a charge level treated as a percent, and a long called `tot`. It stores `level * tot / 100` in `leftPower` using integer arithmetic, so level 50 with 1500 gives 750. The name `tot` only hints at "total". In fact the value is the full battery capacity, and calling it `capacity` makes the formula self-explanatory. This fits the same cleanup elsewhere, where `counts` becomes `checkedFlags` and `fre` becomes `frequency`. I rename the parameter and update the example comment to match.

The log message still prints the literal label " tot:". I keep that text as it is, so anyone searching the logs for that label still finds it; only the value passed into it changes name. A parameter rename in Java doesn't affect callers, so nothing else needs touching. The arithmetic and log output are unchanged. A test could simply assert that `leftPower` is still 750 for level 50 and capacity 1500.